Several public methods in GroupApi have parameters named paramInt1, paramLong2, paramString, paramCloudContact and similar, and editProfile uses a local called localCalendar1. From these names alone a caller cannot tell which argument is the upload type, the original flag, the room id or the person id, or what the string passed to getReputationRate is for. Mixing up arguments of the same type is easy here. I want these parameters and that local to have names that describe what they hold, with no change at all to the requests sent, the URLs built, or the method signatures callers compile against.

Today getUploadUrl takes three ints and puts them into the query string as uploadType, originalFlag and uploadModule, in that order. The apiCode in that URL comes from BaseApplication at the moment the URL is built. getReputationRate passes its String straight to params.setTag. editProfile reads a CloudContact into an HttpParams, and uses a Calendar to split the birthday into yy, mm and dd. The thin wrappers getImData, getPersonInfo, removeFromBlackList and removeRoomPerson each forward their arguments to another method: RoomApi.getOfficalTagList, getMobilePerson, removeBlackUser and deleteRoomPerson, the last one with a fixed 0 as its third argument. Their logic is fine. The problem is only that the parameter names say nothing.

The fix is to rename each parameter after the role it already plays. For getUploadUrl I use the query keys it fills in, uploadType, originalFlag and uploadModule, so each name matches its key. The getReputationRate string only ever reaches setTag, so it becomes tag. The CloudContact in editProfile becomes contact, and localCalendar1 becomes calendar, because there is only one Calendar in that method. removeRoomPerson forwards to deleteRoomPerson, so its two longs become roomId and personId. getPersonInfo forwards to getMobilePerson, so its arguments become sourceType and personId. getImData's int becomes type. For removeFromBlackList I pick ids, which is probably what removeBlackUser calls its argument. I still need to check that so the wrapper and the method it calls use the same name. Other locals in editProfile, such as str1, str2, str3 and i, stay as they are. I am keeping this change to the parameters and the one Calendar local.

I am not adding wrapper objects, enums or new overloads to stop arguments being swapped. That would change the signatures and force every caller to change. Renaming parameters in Java does not affect binary or source compatibility, because callers pass arguments by position. Parameter names also play no part in overload resolution. So renaming is the right size of fix, and nothing outside this file needs to change.

The main risk is a missed occurrence, or a wrong swap where a new name shadows or collides with something else in scope. The ordering inside getUploadUrl matters most: uploadType has to stay first, then originalFlag, then uploadModule, exactly as the query string is built. In editProfile every reference to the contact has to move over. That includes the logo check and the replace of ServerConfig.currentDomain, the signature default of "", the birthday check for more than 9 characters, the Calendar fields 1, 2 and 5, and the getCloudContactExt lookups. I also need to confirm that no field or static in the class is already named contact, calendar, tag, type, roomId or personId. If one were, the new parameter would shadow it and a reference could silently bind to the wrong thing.

The existing comments already describe behaviour in terms of the real meanings, such as uploadType and originalFlag, so they stay accurate. The example in the getUploadUrl comment, where (1, 0, 2) produces uploadType=1, originalFlag=0 and uploadModule=2, now reads directly against the parameter names.

A test should pin down that behaviour is unchanged. getUploadUrl(1, 0, 2) should still produce the query with uploadType=1&originalFlag=0&uploadModule=2. For editProfile, a contact whose birthday is "1990-03-07" should still send yy 1990, mm "03" and dd 7, and a logo containing currentDomain should still be sent with that domain removed. removeRoomPerson should still call deleteRoomPerson with the room id first, the person id second and 0 third.